ImagePair still calls the old image helper (ImageUtils) to load and scale its two header images. The project is moving these helpers under a clearer name, so this constructor must use the renamed helper. Both images should still scale to header_image_size, truncated to whole pixels.

Right now the ImagePair constructor fills primaryImage and secondaryImage by calling ImageUtils.loadScaledBytes on files[0] and files[1]. The size comes from getDimension(R.dimen.header_image_size), cast to int. The helper class is being renamed across the project. Other callers such as CameraCaptureFragment and WelcomeImagesFragment are being switched the same way, so once the old name is gone this file stops compiling. The fix is only to point both calls at BitmapUtils.loadScaledBytes. The arguments, the int truncation of the dimension and the field assignments stay as they are. I'm not adding a shim that keeps the old name alive, because every caller is being moved together.

Nothing in this file changes behavior. That holds as long as the renamed class still has loadScaledBytes with the same (Context, String, int) signature, and I still need to check that. A test should confirm that both byte arrays still load, scaled to the same header size as before.